The product detail screen defines its own selectable chip, a FilterChip wrapper that needs an experimental Material 3 opt-in. The app already has a shared selectable chip component, so this one is a duplicate and can drift from it in look and behaviour. The product detail chip should come from the shared component. The compiled-body entry point that calls it must keep its current signature and group key.

Right now `ProductDetailComposables` holds a private-feeling `SelectableChipContent` that wraps Material 3's `FilterChip` behind `@OptIn(ExperimentalMaterial3Api::class)`. The `@JvmStatic` entry point for compiled bodies takes the change bits first, then title, onClick, modifier, composer and the selected flag. It calls that chip inside `composableLambdaInstance(KEY_CHIP, false)` and invokes it with the composer. The wrapper only duplicates what `ComposeWidgets.SelectableChip` in `app.ui.components` already offers. Keeping both means two chip implementations that can diverge, plus an experimental opt-in in this file for no reason of its own.

I'll delete `SelectableChipContent` along with the `FilterChip` and `ExperimentalMaterial3Api` imports. The entry point will then call `ComposeWidgets.SelectableChip` directly, passing modifier (falling back to `Modifier` when null), title and selected, with the click as a trailing lambda that calls `onClick()`. The shared chip's parameter order differs from the old wrapper, so I have to make sure title and selected don't end up swapped. The entry point's own signature, the `KEY_CHIP` group key and the null-modifier fallback all stay as they are, so compiled callers are unaffected. The KDoc gets repointed at the shared chip.

Alongside this, other screen helper objects are dropping their private `run` copies in favour of `ConfirmationScreens.run`, which becomes internal. This file still builds its group inline with `composableLambdaInstance`, and I'm leaving that alone for now. A test should check that tapping the chip still calls `onClick`, and that the selected state still shows with and without a modifier.